The FileProvider authority string "ru.com.fendania.zulumobile.fileprovider" is hard-coded at every place that turns a local file into a shareable content URI. These include memo, blob and audio fields, document upload and open, image sharing and the external viewer. Every copy has to stay in sync with the declared provider, or getUriForFile throws. I want one authoritative reference used everywhere.

Right now MemoFieldView builds the upload URI for its tmp_docs file by passing the literal "ru.com.fendania.zulumobile.fileprovider" to FileProvider.getUriForFile. DocumentUploader, DocumentOpener, UploadImageEntry, BlobFieldView, ExternalFileViewer and AudioFieldView do the same. The comments at most of those places already say the authority must match the declared provider, or the call throws. That makes seven scattered copies of one string a standing risk. If the provider is renamed or swapped for another class, one missed call site fails only at runtime, when that path runs.

I'll route every call through an AUTHORITY constant on LegacyCompatFileProvider and import that class where needed. The constant has to equal what the manifest declares, and I still need to check that declaration. The call sites keep using androidx FileProvider.getUriForFile; only the authority argument changes. A test should resolve a file from each configured path through the constant without an exception.